In the advice-submission code of Yaodetail, the chosen advice text sits in a local called `str`, which says nothing about what it holds. It feeds the "content" request parameter. Give it a name that matches that parameter, in line with the naming cleanup going on elsewhere in the app, and leave behaviour unchanged.

Right now the method falls back to "127.0.0.0" when the IP is empty. It then sets `str` to advise1 or advise2 depending on `adviseChoice`, or leaves it empty for any other value. It builds a HashMap with an initial capacity of eight in which `str` goes in under "content". The same flow in ZSYaoDetailActivity already names this value `content`. Renaming `str` to `content` here makes the local match its map key and keeps the two screens alike, so a reader doesn't have to trace `str` to learn what it is.

This is a pure rename inside one method. The branches, the empty-string default, the string resources and the keys put into `param` all stay the same. I still need to check that no other local or field in that scope is already called `content`, so the rename doesn't shadow anything or fail to compile. No new test is needed. An existing check that the request's "content" value still follows `adviseChoice` (advise1 for 0, advise2 for 1, empty otherwise) would be enough to confirm behaviour holds.